The adapter's constructor finds the no-backup directory through a project-local file helper. It should use the standard AndroidX support-library call instead, so the directory comes from the supported API rather than a custom helper. Behavior must not change: the marker file that flags restored preferences should keep living in the same directory.

At present, the MultiPurposeAdapter constructor loads the "com.google.android.gms.appid" shared preferences and asks FileUtils.getNoBackupDir for the no-backup directory. It then builds a marker file named "com.google.android.gms.appid-no-backup" inside that directory. The comment explains the logic: if the preferences are non-empty and no marker exists, the state was restored from a backup. I want to swap the helper for ContextCompat.getNoBackupFilesDir, which gives the same no-backup location on every API level through the supported path.

The FileUtils import can go and ContextCompat takes its place. I still need to check whether anything else calls FileUtils.getNoBackupDir before I delete it. I also need to confirm AndroidX core is already a dependency. The one thing that must not happen is the directory moving on any API level. If it did, existing markers would vanish and restored-state detection would fire falsely. A test should check that the marker path resolves to the same location as before, and that the restore check behaves the same with and without the marker.